The animal category DAO's `findByCategoryId` really filters on `anDataFormType`, not on the category id. That misleads callers and readers. The method should be named for what it matches, in the interface and in every implementation and caller, while its behaviour stays unchanged.

Today `findByCategoryId` in this Room-style implementation runs "SELECT * FROM tVT_AnimalCategory WHERE anDataFormType = ? ORDER BY acName ASC". Its own comment has to warn that it matches on data-form type whatever the name suggests. The other implementation does the same filter. Callers such as `AnimalViewModel2.loadCategory` pass what they call a categoryId. The cause is purely a naming mismatch. I could instead change the query to filter on `anCategoryID`, but that would alter results for the holding import, which asks for cattle's data-form type. So renaming to `findByDataFormType` keeps behaviour and fixes the lie.

Everything has to move together: the interface declaration and its javadoc, both implementations, the LiveData wrapper that delegates to it, and the view-model caller. Any other callers in the project still need a look. The null case stays as it is: a null id binds NULL, "= NULL" matches nothing, and the result is an empty list. The comment keeps that note and drops the naming caveat. A test should pin that rows are selected by `anDataFormType` and ordered by `acName`, and that null yields an empty list.